DynGroupHead's getters and setters each make an extra Exist.b(Exist.a() ? 1 : 0) call before touching the field, and the class imports pnf.this_.object.does.not.Exist. Many other classes do the same. That call has nothing to do with the data. I want these accessors to be plain field reads and writes, with no dependency on that class.

Right now getUpdateTime, getWeather, setWeather, getTitle and setTitle each begin with Exist.b(Exist.a() ? 1 : 0) and only then return or assign the field. What the call is for is unclear. It adds nothing to what a caller of a serializable holder sees, and it ties the class to pnf.this_.object.does.not.Exist, which this package probably should not depend on.

I will delete the call from each accessor and drop the import. I won't wrap or guard the call, because nothing in the accessors uses its result. Any accessors the hunks skip still need a check so no reference is left, otherwise the file won't compile without the import. The same call and import show up in many other classes, including getters, empty listener callbacks, presenters and view holders, so they need the same cleanup. The build is the real check. A test should confirm that weather and updateTime read 0 until set, and that title, weather and updateTime round-trip through their accessors unchanged.